The data-binding implementation for the "tambah pelanggan kolektif" layout compares variable and property ids against hard-coded integers such as 183 for viewmodel, 114 for nomor and 49 for idPelanggan. These numbers only match the project's current generated id table. Adding or renaming any bindable property can shift them, and the binding would then silently ignore its view model or miss property changes. The binding should instead follow the project's generated ids, so it stays correct whenever the id table changes.

Right now `setVariable` only accepts the view model when `variableId` equals 183, and `setViewmodel` calls `notifyPropertyChanged(183)`. `onChangeViewmodel` maps field ids to dirty bits: 0 to 0x1, 114 (nomor) to 0x2, 98 (nama) to 0x4, 49 (idPelanggan) to 0x8 and 74 (last) to 0x10. The comments next to every branch except the one for 0 are the only record of what the numbers mean. These values are positions in the generated id class. A new bindable property elsewhere in the app can renumber them, and then this class would route a change to the wrong bit or drop it without any error.

My fix is to import `com.melsadex.android.BR` and compare against its named constants: `BR.viewmodel`, `BR._all`, `BR.nomor`, `BR.nama`, `BR.idPelanggan` and `BR.last`. I could update the literals to the current numbers, but that only repeats the same fragility. The constants are resolved at build time, so the class follows any renumbering automatically. The dirty-bit values and the control flow stay as they are; only the compared ids change. The same hard-coded ids appear in the other binding implementations, such as the popup and produk postpaid bindings, so those need the same treatment. Any remaining class with literals probably still needs a look.

A test should bind a `LayoutTambahPelangganKolektifViewModel` through `setVariable(BR.viewmodel, ...)` and check that it returns true. It should then fire property changes for each of nomor, nama, idPelanggan and last, and check that `onChangeViewmodel` reports the change and the views rebind. A test with an unrelated id should confirm that `setVariable` returns false.